The helper that sends billing error reports to Crashlytics is named logCrash, yet it records non-fatal reports, not crashes. The name misleads readers of the billing code. It should say what the helper actually does, and every caller must keep working.

The static helper in CollectionUtils takes a report string and a FirebaseCrashlytics instance and calls recordException with a new Throwable built from the text. Its own doc comment calls this a non-fatal report. The name logCrash suggests the app crashed, which does not match what it does. In this activity, two billing paths call it: the billing error handler, after building finalErrorMessage with ActivityUtils.buildErrorReport, and the inventory query failure path, which builds crashReport with "onSkuDetailsResponse()". I rename the helper to logToCrashlytics rather than adding an alias, because a second name would leave the misleading one in use.

The rename changes the name only. Both call sites here still sit inside the existing FirebaseCrashlytics.getInstance() null check and pass the same arguments. Other callers, such as the premium purchase fragment, probably use the old name too, so I will search the project so none are missed. The compiler catches any I skip. Tests only need to confirm that billing failure paths still run without error.